The banner ad on the movie detail screen, along with the ads on the bookmark and main screens, is built through the project's own ad request and ad size wrappers, not the Google Mobile Ads types directly. We want every screen to build its requests and banner sizes straight from the SDK, using the standard banner size. That way the ad code reads like ordinary SDK usage and doesn't depend on an in-house layer.

Right now `DetailMovieActivity` creates an `AdView`, sets its size from `AdSizeConfig.DEFAULT`, and loads it with a request built by `AdRequestConfig.Builder`. Both come from the `unnamed` package. `AdView` itself is already the Google type, so the wrappers only sit between us and `AdRequest` and `AdSize`. I'm not sure what `AdSizeConfig.DEFAULT` maps to. I'll use `AdSize.BANNER` explicitly, and I should check that this really is the size the screen showed before, so the layout in `adMobView` doesn't shift. Keeping the wrappers and just fixing them was an option, but they add nothing beyond a builder that `AdRequest.Builder` already gives us.

The same swap is needed in `BookMarkActivity`, where the `adRequest` field's type changes too, and in `MainActivity`, where both interstitial loads build their request this way. In each file I drop the `unnamed` wrapper imports and add the SDK ones. After that I still need to search the rest of the project for leftover uses before `AdRequestConfig` or `AdSizeConfig` could be deleted. A test should confirm that the detail screen still adds a banner-sized `AdView` to the container with `AppConstants.BANNER_AD_UNIT_ID`, and that `loadAd` is called once.